When the equation screen is opened with a class name it cannot load, it should close quietly rather than crash. The screen apparently already tries to finish early in that case, but tearing it down still fails because there is no equation to clean up. A bad or stale extra in the launching intent should never take the app down.

Per the comment I'm adding, onCreate in EquationActivity finishes early, with equation left null, when it can't load the class named by the "className" extra. onDestroy still unconditionally iterates equation.outputs to null out each variable's textField, so destroying the finished activity throws. I'll guard onDestroy with an early return when equation is null. That is simpler than inventing a placeholder equation or restructuring onCreate. The guard sits after super.onDestroy(), so the framework teardown still happens.

The test builds EquationActivity through Robolectric with an intent carrying a nonexistent class name such as "NoSuchEquation". It runs setup(), asserts isFinishing() is true, and then calls destroy(). The destroy call matters most, because that is where the null dereference surfaces. Alongside this I'm also fixing setBackgroundColor, which is being passed a resource id instead of the resolved colour. I'm guarding the subtitle split for the case where no separator index is found, j == 0.